When a post request gets back an error status with no body, such as archiving a book with a session the server no longer accepts, nothing is reported. The user sees no feedback. The app should show the server-error message to the user, as it already does for transport failures.

In handleResponse, a null response or a null body sets message to the server_error string and returns without calling the listener. In practice a non-success status comes back without a body, so a refused request also takes this path. The caller never learns that the request failed, and no dialog appears. onError(Throwable) sets the same text but does call listener.onError, and its comment even points out this difference. I want both failure paths to behave the same way. The smallest fix is to call listener.onError(message) in the null branch, with the same null check on listener that onError uses. I will keep the early return so that no success handling runs.

The doc comment and the comment in onError also need updating, since they describe the old difference. A test should refuse an archive because the session has ended. It should then check that a dialog with the server-error text appears and that the book is still not archived.